The camera screen's "more" panel has a settings button, but tapping it does nothing, so users have no way to reach the app's settings from the camera. Tapping it should open the settings screen. The panel's grid toggle and the grid switch on the settings screen should also behave as one setting. If the user turns the grid off in settings and comes back to the camera, the next tap on the toolbar's grid button should turn it on, not leave the toolbar working from a stale state.

Right now CameraFragment only inflates fragment_camera in onCreateView and keeps no reference to the menu toolbar inside it. Nothing handles the toolbar's callbacks, so the camera_setting button inside top_more_view has nowhere to send its click. The fix is to make the fragment implement CameraMenuToolbar.ToolbarCallback. It finds the toolbar by camera_menu_toolbar and registers itself as the callback. onSettingsClick then starts SettingsActivity with an explicit intent. onCameraSwitch and onRatioChanged stay empty for now, since the fragment does not yet do that camera work.

The shared grid value is the subtle part. The settings screen stores it under "pref_grid" in its SharedPreferences. If the toolbar cached the grid state, returning from settings would leave it out of date, and the next toggle would flip the wrong way. So in onResume the fragment calls toolbar.refreshMenuState(). This is probably also why the toolbar should read and write the same preference rather than keep its own copy. I still need to confirm that CameraMenuToolbar does this.

The tests go in HomePageActivityTest. The first opens the more menu, checks that top_more_view is visible, clicks camera_setting, and asserts the next started activity is SettingsActivity. The second turns the grid on from the toolbar, opens settings, and checks that the pref_grid switch is on. It then switches it off in settings, taps the toolbar grid again, and asserts that the grid view is selected and that pref_grid is stored as true. That pins down the stale-state case.